When an admin opens the screen for editing a group's bulletin, the bulletin field does not get focus and the soft keyboard stays closed. The admin has to tap the field before typing. The field should be focused and the keyboard shown automatically, so editing can start right away.

SetGroupBulletinActivity has a `bulletinEdit` field and handles the result of saving the bulletin, for example by dismissing the loading dialog and showing a toast when the update fails. Nothing focuses the editor or opens the input method. Calling `showSoftInput` directly during setup often does nothing, because the window does not have focus yet. So I want a Runnable that I can post through the activity's Handler. It calls `requestFocus` on `bulletinEdit`, gets the InputMethodManager through `getSystemService`, and asks for `SHOW_IMPLICIT` only if the manager is not null.

I'm making it a static nested class that holds the activity explicitly, not an anonymous inner class. Sibling screens in this same effort use that pattern too. The task should only be posted when the user is an admin, and the caller that posts it still needs to be wired in where the admin check lives. A test should check that the edit field has focus after the task runs and that a null InputMethodManager does not crash.